Several Robolectric test classes each carry their own private copies of the same small helpers. The profile screen test has its own way of reading the message text out of the latest dialog. The post office screen test has another copy of that reader plus a way to press a dialog button. Three tests build a subscription row by hand. The copies can drift apart and make each test noisier than it needs to be. The tests should share these helpers, so that every test reads a dialog message and sets up a subscription the same way.

In the profile screen test there is a private static `message(Dialog)` that casts `findViewById(android.R.id.message)` to a `TextView` and returns its text. Every call passes `ShadowDialog.getLatestDialog()`. The post office test has a private `dialogMessage()` that does the same thing on the latest dialog. It also has a `press(int)` that clicks an `AlertDialog` button and then idles the main looper. The subscription setup, which is a `Calendar` moved forward by some days and then inserted through `SubscriptionDao` with a new `InterestDatabaseHelper(app, 1)`, is repeated in the post office, ad manager and subscription tests. The copies exist only because each test grew its own version.

My plan is to put the dialog helpers in the shared `Screens` class of the calculator test package. That class already holds helpers such as the suggestion lookup that the interest result listener test now uses. The subscription setup goes into `TestApp` as `subscribe(Context, int days)`, because `TestApp` is already the place for things every test needs. For the profile test this means dropping `message`, along with the `TextView` import it needed, and statically importing `Screens.dialogMessage`. All three assertions (the profile update success, the invalid mobile error, and "OTP verified") already read the latest dialog, so nothing about what they check changes.

One case needs a closer look. In the OTP test the latest dialog must be the result dialog and not the `ask` prompt. The existing `waitFor` guard that checks the latest dialog is no longer `ask` and is an `AlertDialog` stays in front of the read, so `dialogMessage()` still sees the right dialog. The shared helper takes no argument and always reads `ShadowDialog.getLatestDialog()`. That matches every current call site, but a caller who wants an older dialog would need something else.

No new behaviour is under test. All the existing assertions should pass unchanged against the shared helpers, and that is the check that the copies really were equivalent.